Two beans each carry a duplicate boolean: SecondSortBean has a `selected` alias for `isSelected`, and JoinUsImageBean has a `reject` alias for `isReject`. Callers write through either name, so the same flag has two names. Each flag should have one name, and the selection and rejection behaviour should stay the same.

In the classification screen, the first sort is marked selected when content loads. On a page change, the old page's flag is cleared through `adapter.selectedPosition` and the new page's flag is set, in that order. All of these writes go through `selected`. That is a delegating property with a JVM-renamed setter, `setSelectedFlag`, which probably exists only to avoid clashing with the generated `setSelected` of `isSelected`. The alias adds an extra accessor and hides which field actually holds the state. I'll delete the alias from SecondSortBean and write `isSelected` directly. The bean's other readers still need a check for any remaining use of `selected`.

The clear-then-set ordering stays as it is, because it depends on `selectedPosition` still reporting the previous page. JoinUsImageBean gets the same treatment: its `reject` alias goes, and JoinUsActivity sets `isReject` from the status fields. Any test should check two things: the first sort starts with `isSelected` true, or nothing happens when the list is empty; and after a swipe, only the new page is flagged.